Callers across the app reach the nav bar's right-hand button by the bare index 1 and compare radio-group selections against a literal -1. These magic numbers hide intent and break silently if the nav bar's button order changes. Callers should refer to buttons by their meaning instead.

Right now FragEventLog.showSaveBtn fetches the save button with navBar.getButton(1). DeviceEditActivity, DeviceDetailsActivity, ActivityCharts and the EventLogTest helper do the same. The activities' comments say "button 1" and leave the reader to guess that it means the right slot. FragNavBar.NavType already names the positions, so I can pass NavType.NAV_RIGHT.ordinal() to getButton. That keeps getButton's int signature and avoids touching FragNavBar's API. A getButton overload that takes a NavType would read better, but every caller would then depend on a change to FragNavBar, so I use the ordinal. It only holds if NAV_RIGHT's ordinal matches the index getButton expects, and I still need to confirm that in FragNavBar.

In the event-log filter, getCheckedRadioButtonId() != -1 becomes a comparison against View.NO_ID. That is the framework's name for the -1 the radio group returns when nothing is checked, so behaviour doesn't change. The comment then only needs to say that "isBefore" is omitted when nothing is checked. EventLogTest's saveButton helper should use the same expression so it keeps finding the save button. Any other getButton(1) callers still need a search.